The RecyclerView item bindings in the view models pass a hard-coded 7 as the binding variable ID. That number only means `viewModel` while the generated ID order stays as it is, so adding or renaming layout variables can quietly bind the wrong thing. Item bindings should stay correct whenever the layouts change.

Today `DOWNLOADVIDEOVIEWMODEL` builds its `itemBinding` with `ItemBinding.of(7, R.layout.item_downnloading_video)`. The same literal 7 appears in other view models, both in the plain `ItemBinding.of(id, layout)` form and in the lambda `itemBinding.set(7, ...)` form. The literal stands for the data-binding variable `viewModel`. Data binding assigns the IDs in the generated BR class, so 7 is probably just where `viewModel` happens to fall today. Once a variable is added or renamed anywhere in the module, the number can point at another variable or at nothing, and the item layout then never receives its view model. That failure is silent.

The fix is to use `BR.viewModel` and import the app's `BR`. I prefer this to keeping the number with a comment or putting it in a local constant, because the generated field always follows the real ID. I'm using the app-module `BR`, not a library's, because the item layouts are probably declared in this module. Every call site using 7 changes in the same way, and I still need to check that each item layout names its variable `viewModel`. A test should inflate the downloading item, or at least compile against `BR.viewModel`, and confirm that the row binds to its `ITEMDOWNLOADINGVIEWMODEL`.